The state meeting form (the new DCR entry screen) and the corporate new-meeting screen carry near-identical copies of the same logic. Both repeat unit selection, the client or agency checks, contact and objective checks, picking the meeting and follow-up dates, the participant spinner, speech dictation, the progress dialog and the handling of the save response. A fix made in one form has to be copied by hand into the other, and the two are starting to drift. I want that common behaviour kept in one place and shared by both screens. What a user sees on either screen should not change.

Right now NewEntryActivity extends BaseActivity and keeps its own copies of a lot of state and logic. The state is loginInfo, editData, the unit, objective and participant lists, contactIds, customerType, clientId, agencyId, meetingDate and newMeetingDate. The logic covers several things. customerId, selectedUnit and customerChosen are helpers. removableTags wires the tag cross-click. SimpleSelection is a private listener class. There are show and dismiss methods for a ProgressDialog. The onClick branches handle the drawer, cancel, both date fields, help-needed, speech and submit. onActivityResult turns a CalendarActivity result or a RecognizerIntent result into field values. CorporateNewMeetingActivity carries the same fields, the same request codes 0 and 1 for the two dates, and the same CALL_STATUS_IDS table {"1","7","3","6","8"}. That duplication is the whole problem.

I'll add an abstract MeetingFormActivity in the new_entry package, extending BaseActivity, and have both screens extend it. It will hold the shared fields as protected members, plus CALL_STATUS_IDS, REQUEST_MEETING_DATE and REQUEST_NEW_MEETING_DATE, and it will offer these methods:
- chosenUnit: returns the selected unit, or shows the select-unit toast and returns null.
- customerChosen, contactsChosen and objectiveChosen.
- loadUnits, which preselects a unit id.
- participantSpinner.
- appendSpeech.
- onDatePicked.
- onFormClick, for the common click targets.
- onSaved, which dismisses the dialog, toasts the response message and finishes.

The other option the code suggests is to push all of this into the static MeetingForm helper, which already does loadUnits, loadParticipants, setSpinner and call. Those helpers are stateless, though, and this logic reads and writes per-screen state like contactIds, arrUnit and the dates. A static version would need half a dozen parameters or callbacks per call. A base activity that owns the state is the simpler fit.

One detail matters because the corporate form lives in a different package (dcr.new_meeting_corp). SimpleSelection's abstract onSelected has to become protected, and the anonymous overrides in both screens must declare it protected, or the corporate screen can't override it. submit becomes a protected override, probably of an abstract method in the base, so onFormClick can call it when btnSubmit is hit after the network check. NewEntryActivity keeps the screen-specific click cases: history, other activity, client or agency picking, files and punch. Everything else falls to a default branch that calls onFormClick with txtMeetingDate, cbHelpNeeded and its own speech request code.

Request codes must not collide. The base reserves 0 and 1 for dates. NewEntryActivity keeps 2, 3 and 4 for proposal, presentation and speech, and the corporate screen uses 2 for speech. In onActivityResult, a proposal or presentation result whose getData() is null falls through to the date branch. So onDatePicked must ignore unknown request codes and empty dates, as the old code did. appendSpeech must still tolerate a null or empty result list. The submit validations keep their order: first unit, then customer and contacts (only for form type "m"), then objective. The combined customerChosen/contactsChosen check short-circuits, so only one toast shows at a time. The participant spinner must still treat position 0 as the placeholder, skip ids already present and reset to 0. onSaved must finish only when the body is non-null.

The corporate screen gets the same treatment. Its imports also need trimming, and I still need to check that nothing else referenced the removed private members.

Tests should confirm these behaviours are unchanged on both screens:
- Each shared click target still routes correctly.
- A picked date lands in the right text view and field.
- The follow-up row shows only for call status "7".
- A duplicate participant isn't tagged twice.
- The missing unit, customer, contact and objective cases each stop submit with their toast.
- A successful save closes the screen.